The account-deactivation (out phone) screen no longer builds because its code refers to view-binding properties that don't match the view IDs in its layout: the agreement checkbox, confirm button, tappable text, title bar and user-agreement link. The same mismatch affects the phone login, night mode and edit text screens. The screen should compile again and behave exactly as before, with no change to its agreement, confirm or agreement-link behaviour.

In OutPhoneActivity, setupButtons and setupClicks use binding.checkBox, binding.confirmButton, binding.textFirst, binding.titleBar and binding.agreementText. View binding names its properties after the layout's view IDs, and the layout's IDs are probably radio, button, text1, finish and xieyi. So these references don't resolve. I could rename the IDs in the XML instead. But the other activities in this set are also being pointed at their layouts' existing IDs, such as radio, btnConfirm and text in PhoneLoginActivity and rbNightMode and rbDayMode in NightModeActivity. So I'll treat the layouts as the source of truth and change only the Kotlin references. Whether other code still uses the old names needs a look.

The logic stays exactly as it is. The radio's change listener still sets agreed and toggles button.isEnabled and its background between btn_confirm_bg and btn_disable_bg. Tapping text1 still flips radio.isChecked, which fires that listener, so the button state stays in sync. The button still launches loginViewModel.outcode() on lifecycleScope. finish is still passed to InputUtils.setTitleBarClickListener, so it must be the same title-bar view type that helper expects, which I should confirm. xieyi still opens the user agreement through WebViewActivity.openUrl. A check should pin down that the project compiles. It should also confirm that checking and unchecking radio enables and disables button with the right background, that tapping text1 toggles it, that the title bar closes the screen, and that tapping xieyi opens the agreement page.